The page-change callback for the banner is hard to read. Its overridden methods use meaningless parameter names such as `i`, `f` and `i2` instead of saying what each value is. It also casts the indicator to `BaseIndicator` when the getter probably already returns that type. Readers have to guess what each argument means and why the casts are there. I want the class to read clearly, with descriptive parameter names and no pointless casts, while keeping the runtime behaviour exactly the same.

`BannerPageChangeCallback` overrides three `ViewPager2.OnPageChangeCallback` methods. The logic is sound, but the names hide it. `onPageScrollStateChanged(int i)` compares `i` against 1, 2 and 0. The comments explain these as dragging, settling and idle, but the variable gives no hint. `onPageScrolled(int i, float f, int i2)` and `onPageSelected(int i)` are just as opaque. I'll rename them to match the ViewPager2 callback contract: `state`; `position`, `positionOffset`, `positionOffsetPixels`; and `position`. Renaming parameters of an override doesn't affect the override relationship. The unused offset parameters stay, named properly.

In both `onPageScrolled` and `onPageSelected`, the result of `banner.getIndicator()` is explicitly cast to `BaseIndicator`. Dropping the cast compiles only if `getIndicator()` already returns `BaseIndicator` or a subtype of it. I believe it does, but I still need to check that getter before removing the casts. If it returns something wider, the casts have to stay.

I'm leaving every condition, the `dragging` and `lastPosition` handling, and the `Banner.getRealPosition` calls exactly as they are. This keeps behaviour identical. No new tests are strictly needed, because nothing observable changes. Existing tests should still pass, in particular ones covering these behaviours:

- the indicator updates its `currentPosition` only on a selection made while dragging;
- it invalidates during scroll when the real position equals `getCurrentItem() - 1`;
- the idle state clears `dragging`.